When a teacher logs out from the settings screen, the main screen stays on the back stack. After reaching the login screen, pressing Back returns to the logged-in main screen. Logging out should close the main screen as well, so a logged-out user cannot get back into the app's main content.

Right now MainActivity sets up its RadioGroup and, on a fresh start, checks the home tab. Nothing in it reacts to a logout. The comment I'm adding records that TeacherSettingActivity sends a "com.yuyi.mooc" broadcast on logout. I still need to confirm the exact action string it uses, but the main screen never listens for it, so the activity outlives the session. The simplest fix is to register a BroadcastReceiver for that action in onCreate and call finish() when it fires. Clearing the task with intent flags from the settings screen would be an alternative, but listening for the existing broadcast keeps the two screens loosely coupled and matches what is already sent.

The receiver has to be unregistered in onDestroy, before super.onDestroy(), so it doesn't leak across rotations. Because it is registered in onCreate, it also catches a logout while MainActivity is in the background, which is the normal case since the settings screen sits on top of it. A test should log out from settings, press Back on the login screen, and check that the main screen does not reappear.